After Android kills the app in the background and restores it, DialogAllSetting and several other dialogs fail. The system cannot rebuild them because they have no no-argument constructor, or they come back empty without the listeners and data their opener supplied. A restored dialog of this kind should simply close instead of failing or showing a broken screen.

DialogAllSetting has only a constructor that takes the dialog height and the opener's data. The system needs a public no-argument constructor to re-instantiate a fragment after process death or a configuration change. Without one, restoring fails. Even with one, the menu items, adapter inputs and callbacks would be missing, because they are handed in through constructor arguments and never saved. Saving all of that into arguments is not realistic when the values include listeners. So the honest option is for a recreated instance to know it is unconfigured and dismiss itself.

I add a public no-argument constructor that calls super(true) and marks the instance as unconfigured. In onCreateView I still inflate and bind, so a view is returned. When the instance is unconfigured I dismiss it, guarded by isAdded(), and return before any adapter or pager setup touches null fields. DialogSd, DialogDevicePass, DialogDeviceUp, DialogEvent, DialogPtzCalibration, DialogDate and DialogQuickSetting get the same treatment. For DialogDeviceUp and DialogQuickSetting, which have final fields, the new constructor chains through this(...) with null or zero values. A test should recreate the activity with each dialog showing and check that the dialog closes without an exception.